Login tests that sign in through the screens leave the post-login sync running in the background after the test ends. It can reach into the next test and clear stored messages there, so tests become order-dependent and flaky. Each test should finish only once that sync is done.

The programmatic login helper in TestAccounts already waits for the sync with waitFor(TestAccounts::synced) before returning, because that sync ends by clearing stored messages. A login driven through LoginActivity never goes through that helper, though. So when a LoginTest case finishes, the sync it started can still be running, and it can wipe messages that the following test has just set up. The same holds for ThirdPartyTest, whose sign-ins go through the screens as well.

I'll pull that wait out into a public TestAccounts.awaitSync(). It waits only when AccountManager reports a logged-in user, because a test that failed or stayed signed out has no sync to wait for and shouldn't stall until waitFor gives up. The login helper will call it too. I'll put the call in an @After method in LoginTest and at the end of ThirdPartyTest's teardown. That way it covers every test, including cases that log in and then fail an assertion partway. A check worth adding is that a test running right after a screen login still sees the messages it stored itself.